When a particle effect's tint has more than four colour stops, recolouring it for the next projectile breaks the later stops. The scale factor drops below zero, so those stops get negative colour channels instead of fading out. Every stop past the ones that fade should come out black, whatever the gradient length.

Right now changeEmitterColor goes through each emitter's tint colours in RGB triples. It forces the first triple to white and scales each later triple by 1 - 0.1*j, where j is the array index. For j = 3, 6 and 9 that gives 0.7, 0.4 and 0.1. At j = 12 the factor is already negative, so any gradient with more than four stops ends up with negative channel values. Once the factor goes under zero the code does nothing to catch it.

My fix is to clamp the factor at zero with Math.max. That keeps the 0.7/0.4/0.1 ramp the same for short gradients and turns every later stop into black. I could rework the ramp to spread over colors.length instead, but that would change how existing effects look. The clamp only stops the bad values. I'll also update the comment so it describes the black tail. A test should build an emitter with six or more stops and check that every channel is at least 0, and that the triple at index 3 is still 0.7 times the colour.